The install listeners still write their diagnostics through the old `log.LogUtil` helper. Logging is moving to `log.Logger`, and these listeners need to use it. Otherwise the install flow's result logging would not build, or would be split across two logging entry points.

Right now `InstallResultListener.onActivityResult` logs "onActivityResult:" plus the result code through `LogUtil.log`. It then calls `onSuccess` on the callback if one is set. The only thing that needs to change is which logging class that call goes through. The message text, the import's package (`log`) and the callback handling should all stay exactly as they are. The same `LogUtil.log` calls appear in `PermissionResultListener` and in several places in `ApkInstaller`, such as `changeApkFileMode`, the missing-file branch and the `installAPK` catch. I'll switch all of them together so nothing still points at the old name.

I could leave a thin `LogUtil` that forwards to `Logger` so callers don't have to move. That would keep two names for one job, though, and a direct switch is mechanical and easy to review. I still need to confirm that `Logger` exposes a static `log(String)` with the same behaviour. I also need to search the rest of the project for remaining `LogUtil` uses, since other files probably move as well. A test only needs to show that the listeners compile, log the same text, and still invoke their callbacks as before.